The unstable content-provider client can query a provider but cannot invoke a provider's call method. Callers that need to call a provider method have to use the resolver directly, which leaves them open to crashes if the provider process dies. They need a call that survives a dead provider and falls back to a caller-supplied default.

UnstableContentResolverClient currently wraps query in makeUnstableCall with a ContentProviderClientCallable, so a dying provider doesn't take the caller down. Nothing similar exists for ContentProvider.call. I'm adding a call(method, arg, extras, defaultReturn) that follows the same pattern. ContentProviderClient.call isn't available before API 17, so on SDK 16 and below I use contentResolver.call(uri, ...) directly, and the method carries @TargetApi(17). That fallback doesn't give the unstable protection, but it's the only option at that level.

makeUnstableCall probably returns null when the call fails. I can't tell that apart from a provider that legitimately returns a null Bundle, so both cases return defaultReturn. That trade-off seems acceptable. A test should check that extras and arg get passed through to the provider, and that defaultReturn comes back when the provider returns null or throws.